Our shared helpers answer to several names for the same thing: the action bar exposes the same views through different getters, and the click guard has two names for one check. Each screen picks a different spelling, so the code reads inconsistently. I want every caller, this fragment included, to use one name per helper with no change in behaviour.

This fragment still uses the older aliases. In the action-bar setup, getLeftTextView() hides the left text view. Both handleRouteClick and onClick guard with ClickUtil.isFastDoubleClick(). The null-route path logs through Logger.log. Those two aliases only delegate: isFastDoubleClick() returns isFastClick(), and getLeftTextView() returns the same leftText as getLeftText(). Switching to isFastClick() and getLeftText() therefore keeps the double-tap guard and the hidden view working as they do now. Logger.info should keep the "NULL mScenic" message and the early return, but I still need to check that it behaves like log.

I could mark the aliases deprecated and keep them. That leaves the drift in place, so I am removing them from ClickUtil and ActionBar and moving every caller in the same pass. Otherwise the build breaks. A test should pin that a second tap inside ClickUtil's window is still dropped in both handlers. It should also pin that the left text stays GONE and that a null tag returns early.